The payment confirmation screen in PaymentActivity2 still sets a thousands-grouping option on MoneyAmount under a field name that no longer matches what the billing screens use. As a result, this screen is inconsistent with the rest of the app and may stop compiling. The net amount, fee and total should keep being shown with digit grouping, consistent with the billing screens.

In the confirmation text builder, I create three MoneyAmount instances: net amount, commission and total. For each one I set `grouped = true`, set decimals, call format(), and optionally localize depending on a boolean resource. BillingActivity now turns on the same behaviour through a field called `grouping`, so `grouping` is probably the field's current name. If that is right, `grouped` no longer resolves. The smallest fix is to rename the three assignments. I considered adding a setter or a shared formatting helper, but the other call sites assign the field directly, and matching them keeps the change mechanical.

Nothing else in this block changes. The net and fee amounts still call setDecimals(decimals). The total still passes AppUtils.getCountryCallingCode(...) into setDecimals, unlike the billing screens, which pass that value to setCurrencyCode. That looks odd, but it is outside this rename and still needs a look. I should search for any remaining `grouped` references elsewhere. A test should check that a large commission or amount formats with group separators in all three lines, with and without the localize resource.